Several device-info helpers misbehave. The language lookup ignores the context's configured locale and returns the default locale's full string instead of just the language code. The cached user agent can be read stale across threads. A background lookup that finds nothing can also wipe out a value the main-thread task just stored. The DRM device-id lookup never releases the MediaDrm it opens. Language should come from the context's locale, the user-agent cache should hold onto a real value, and the DRM session should always be released.

Today getLanguage reads the context's configuration locale into a local and then ignores it, returning Locale.getDefault().toString(). Callers get the process default's full tag, for example with a country suffix, rather than the language the context is set to. I will return locale.getLanguage() so the local is actually used and the value is just the language code. The surrounding try/catch stays, so a failure still gives an empty string.

The user-agent cache is two plain statics. The field comment already says the main-thread task and getCachedUserAgent write them and any thread reads them. Without volatile, a reader may never see the main thread's write. I will make both cachedUserAgent and userAgentPending volatile. A second problem is in getCachedUserAgent. It checks for empty, calls getUserAgent, and stores whatever comes back. If that returns empty while the posted task sets a real value in between, the empty result overwrites it. Storing only a non-empty result closes that window. I considered synchronizing the whole method, but the main-thread writer lives elsewhere, and the only bad outcome here is storing an empty string, so the guard is enough. A test should check that an empty getUserAgent result leaves an already-set cachedUserAgent alone.

In the DRM id method the MediaDrm is created inside the try and never released, whether it succeeds, hits UnsupportedSchemeException, or throws something else that reaches the caller. I will declare it before the try, null-initialised, and release it in a finally when it is non-null. The existing behaviour stays: only UnsupportedSchemeException is caught and it returns "". Related cleanups elsewhere, such as closing cursors and the double-checked singleton, come along with this change but do not touch this class.